The mine/profile screens are littered with explicit casts on every view lookup, for example `(TextView) contentView.findViewById(...)` in MineInformationActivity's popups and picker layouts, and the same pattern in the collect, fragment, nickname, university and undergraduate screens. Since `findViewById` now infers its return type, these casts are redundant. They add noise, trigger lint warnings and hide real type mismatches behind a runtime cast. The goal is to drop the redundant casts across these screens so the lookups read cleanly and lint stays quiet, with no behaviour change.

In MineInformationActivity, each view lookup is cast explicitly to its target type before assignment. That covers the cancel button in `provokeShow`, the album and camera entries in the same popup, the `tv_finish` and `iv_cancel` views inside the three `customLayout` callbacks of the option pickers, and `confirm`/`cancels` in the logout popup. The generic signature of `findViewById` already returns the inferred type, so every one of these casts repeats what the compiler works out from the declared type on the left-hand side. The sibling screens do the same with `ImageView`, `EditText` and `LinearLayout` lookups.

I plan to delete the casts and leave the declarations unchanged. A helper wrapper or a move to ButterKnife everywhere would also be possible, since some of these screens already call `ButterKnife.bind(this)`. But the popups are inflated on demand, and the picker layouts come in through a callback, so binding at `onCreate` does not fit them. Plain inferred lookups are the smallest change and keep the call order exactly as it is. This matters because comments in the code rely on that order. The watchers in `monitorMajor`, `monitorNickName` and `monitorLength` must run after the lookup. `ButterKnife.bind` has to come before `clear.setOnClickListener`. And in `provokeShow`, `mCancel.setOnClickListener(this)` is called after the PopupWindow setup, so `mCancel` has to be assigned first. I only touch the expression on the right of each assignment, so none of that ordering moves.

For the edge cases, inference only works when the target type is known. Every site here assigns to a declared field or to a typed local such as `final TextView tvSubmit`, so each one resolves. If any site passed the lookup straight into a method with an overloaded parameter, inference could become ambiguous, but I see no such case in these hunks. The cast never caught a wrong layout type at compile time anyway; it would have thrown a ClassCastException at runtime. Without it, the implicit checkcast still happens at the assignment, so a mismatch still fails in the same way. This relies on compiling against an SDK where `findViewById` is generic. The project probably already does, but the compileSdk setting still needs a look. The same applies to any base class that overrides `findViewById` with a non-generic signature, which should be checked in BaseActivity2 and BaseFragment2.

Apart from MineInformationActivity, the same cleanup goes into MineCollectActivity's delete/cancel popup, MineFragment's share popup and punch-card popup, NicknameActivity, UniversityActivity and UndergraduateActivity. I keep it to these screens so the change stays easy to review.

Behaviour should not change at all, so the useful test is a smoke run of each affected flow. I would open the header image popup and tap album, camera and cancel, then open each option picker and use finish and cancel. I would also trigger the logout popup, the collect delete popup and the share and punch-card popups. Finally I would type in the nickname, college and major fields to confirm the watchers still fire.